Bit-addressed positions written as "byte.bit" floats come out wrong. Converting 1.3 gives 10 bits instead of 11, and adding a bit length to a start position counts bits in tens, so 2.5 plus 0.5 does not give 3.2. Positions should carry at eight bits per byte.

Today getNumberOfBitsOutOfFloat truncates the tenths digit. Because 1.3f minus 1 is slightly below 0.3, ten times it truncates to 2, and the result is 10 bits instead of 11. Rounding that digit, rather than casting it, fixes the float error without changing the meaning of the notation.

In tcomputeStartPosition, the final path adds start3 and start2 as plain decimal numbers and rolls over to the next byte only when the last digit is exactly 8. A bit digit of 9 gives an impossible position. The whole bytes inside the length also never combine correctly with the bit carry. I am replacing that special case with a true base-8 sum. I convert everything to bits: current plus start2/10 whole bytes, times 8, plus the remainder digit and start2%10. Then I split the total back into bytes and a bit digit. This probably assumes start2 holds the length scaled by ten, and I should confirm that against the code above. The earlier early-return branch stays as it is. Tests should pin down 1.3 giving 11 bits, 2.3 plus 1.5 giving 4.0, 2.5 plus 0.5 giving 3.2, and 2.6 plus 0.7 giving 3.5.